The orderly ordering screen no longer builds against the project's current APIs. It sets its LiveData values, configures its Picasso image loads and reads the Resource loading status through short, unclear helper calls. It also hands the delivery button to a shared numbered click dispatcher that other screens are dropping. Nested Resource status values are also no longer where it expects them. The screen should compile against the real LiveData, Picasso and state APIs. The delivery button should still open the home page when the app is installed and the login page otherwise, and all other behaviour should stay as it is.

Right now the fragment does several things through calls whose meaning is unclear. The toolbar's navigation listener calls `loggedOutStatus.i(true)`. The `AccountObserver` calls `viewModel.loading.i(true)` while loading, but only when the account's `skid` equals 1.0. The three button images are loaded with `Picasso.get().load(...).d().c()`. The delivery button gets `ClickDispatcher(3, this, binding)`, a shared listener where an integer picks the action. The status check compares against `Resource.Status.LOADING`. The cause is that these names no longer resolve. The status enum is now a top-level `app.state2.Status`, and the numbered dispatcher is being removed across the project; `CouponBasketActivity` drops its own `app.ui.click.ClickDispatcher` (a different class from this fragment's `syvarel.ui.click.ClickDispatcher`) too.

I am replacing each call with the plain API it stands for. The LiveData calls become `.value = true`. The Picasso chain becomes `fit().centerInside()`, which matches scaling the button images into the image views. For the delivery button, I could keep an index-based dispatcher or move it onto `OrderlyClickListener` with a new number. I would rather use an inline lambda. The action is one line: `moduleNavigation.openUrl` with `homeUrl` when `orderlyViewModel.appInstalled.value == true`, otherwise `loginUrl`. A numbered switch would bury that choice. This is probably what index 3 did, but I need to confirm it against the dispatcher before it goes away. I also need to check that `homeUrl`, `loginUrl` and `moduleNavigation` are all in scope in the fragment. The takeout and EC-site buttons keep `OrderlyClickListener` with 0 and 1.

On edge cases: the `== true` test means an unset or null `appInstalled` sends the user to the login URL, not the home URL. I want that explicit. The account LiveData carries a nullable `Userbase`, so the observer's type argument becomes `Resource<Userbase?>`. The inner cast in the LOADING branch still reads `data?.skid` safely. A null skid gives null, which never equals 1.0, so loading is left untouched, as the comment says. The unchecked cast of the observed value to `Resource<*>` stays as it is. The observer is still bound to `viewLifecycleOwner`.

Other pieces have to move with this. The `ClickDispatcher` import goes and `app.state2.Status` comes in. I am also importing `app.orderly.getAccount`; I need to look at where the fragment uses it. The coupon fragment picks up the same `Status` import, so the status move is consistent project-wide.

A test should pin down the delivery click: the home URL is opened when `appInstalled` is true, and the login URL when it is false or unset. It should check that the toolbar navigation sets `loggedOutStatus` to true. It should check that a LOADING resource sets `loading` to true only when `skid` is 1.0, and not when skid is null or any other value.